Auto-refresh keeps re-arming itself after each fetch even when no price widget is placed. The result is repeated wakeups and network fetches every few minutes for nothing. The refresh chain should continue only while at least one widget is on the home screen.

Today, the finally block after a fetch in PriceWidget records the finish and then always calls scheduleAutoRefresh(appContext). The alarm is one-shot, and that unconditional re-arm is what keeps the five-minute cycle alive. The problem is that a fetch can finish after the user has removed every widget, so the chain never stops. My fix is to ask AppWidgetManager for the app widget ids of PriceWidget's ComponentName and re-arm only when that array is non-empty. I keep refresh(appContext) and the wake-lock release unconditional so cleanup still happens. I prefer checking at re-arm time over relying only on a disable callback, because a fetch that is already in flight would otherwise schedule one more alarm after removal.

A test should pin down that no alarm is pending after a fetch finishes with zero widgets, and that one is armed when a widget exists. The Robolectric start test now waits on the finished state of the unique "price_fetch_now" work rather than on the prefs timestamps.